The request builder and the token-refresh code import several request types under misleading aliases. HeadersSettings is imported as RequestOptions, UrlSettings as ApiRequest, and request.ApiError as ResponseError, even though it describes a request rather than a response. Anyone reading buildUrl or buildRequest has to decode those aliases to find the real types. I want these files to use the actual type names so the code matches the declarations and can be searched. Behaviour must stay exactly the same.

RequestBuilderDelegate imports four types under aliases. HeadersSettings is known as RequestOptions, UrlSettings as ApiRequest, and request.ApiError as ResponseError. buildUrl takes an ApiRequest and picks appInfo.alternateUrl for ApiRequest.PathUrlSettings and appInfo.serviceUrl otherwise. buildRequest takes ApiRequest, RequestOptions and ResponseError, and only applies credential headers when options is RequestOptions.ClientHeaders. The ResponseError alias is the worst of the three, because the parameter is named requestInfo and the value passed in describes the request. TokenUpdateDelegate uses the same two aliases for UrlSettings and HeadersSettings, and it already refers to ApiError by its real name. So the aliases even differ between these two files.

I will drop the aliases and use the real names in signatures, `is` checks and constructors. That is simpler than renaming the declarations to match the aliases, which would spread the change to every other user of these types. In RequestBuilderDelegate that covers the buildUrl parameter, the PathUrlSettings branch, the buildRequest parameters and the ClientHeaders check. In TokenUpdateDelegate it covers SuffixUrlSettings and ClientHeaders. The BaseHeadersProvider alias for SessionHolder is a separate question, and I am leaving it alone. Because this is only a rename, no test should change. The existing tests for URL selection between PathUrlSettings and other settings should still pass, as should the tests showing credential headers are applied only for ClientHeaders. I still need to grep for any other files that use these aliases.